The order allotment screen lists couriers, not orders. An order is handed to one of them by tapping a row, which opens a popup labelled with the courier's region and real name. Yet inside the activity the row list, the method that fetches a page, and the callback the presenter uses to deliver results are all named as if they dealt with orders. Anyone reading it has to work out that "orders" means couriers, and the real order id sits right next to it. The naming should say couriers, with no change to what users see.

The activity keeps a list of OrderAllotEntity.RowsBean that it calls orders. It fills that list through a loader named loadOrders and a callback named showOrders, which the presenter calls after it parses the response. Each row, though, is a courier. The click handler reads getCoRegion and getUser().getRealname() to build a label such as "R1-X", and it takes getUser().getUserId() as the target of the allotment. The loader only sends a request when the permissions contain "waimai:courier:read". The activity also has an orderId field for the single order being assigned. So "orders" here names two different things, and the list one is wrong.

I'll rename the field to couriers, loadOrders to loadCouriers and showOrders to showCouriers. Every caller inside the activity moves with them: the initial load, the search action, pull-to-refresh, load-more, the retry click, the two branches of the region popup, and the second click handler further down. The comments that name these members need the same update. That covers the note that the adapter is created on the first show call, the one about the list showing even when empty, and the one saying position 0 makes the loader omit coRegion. Outside the activity, the presenter calls activity.showOrders after parsing, so it has to call showCouriers. The presenter is probably the only outside caller, but I still need to search the project for other uses of either public method before I'm sure.

I'm keeping the change narrow. OrderAllotEntity, OrderAllotAdapter, OrderAllotPresenter and the activity's own name also carry the "order allot" wording, but they describe the feature, which is allotting an order, so they aren't wrong. Renaming them would spread into other files for little gain. The orderId field keeps its name because it really is an order id. The click listener type is borrowed from ReceiveOrderAdapter, which looks odd, but changing it is a separate concern and I'll leave it.

Behaviour must stay exactly the same, so the edge cases need to survive the rename. A refresh still clears the list before adding the new page. An empty page during load-more still calls setNoMore(true), while an empty refresh just leaves the list empty and visible. The adapter is still built lazily on the first result and wraps the same list instance, so later clears and addAll calls show through it. The pull and load-more handlers still guard notifyDataSetChanged with a null check on the adapter. The click handler must read from the renamed list for both the label and the userId, so it doesn't mix the two names.

The rename only compiles if every reference moves together. A leftover showOrders in the presenter, or loadOrders in any of the listeners, would break the build rather than fail quietly, and that is a useful check. I'll also search for the old names in strings or reflection-style lookups, though I don't expect any.

A test should pin down that behaviour doesn't change. A result delivered to showCouriers while refreshing should replace the list. An empty page while loading more should mark no more. Tapping a row with region "R1" and real name "X" should open the popup labelled "R1-X" with that row's user id. A presenter-level test should check that a successful response reaches showCouriers. The permission gate on "waimai:courier:read" should still stop the request and only show the tip.